When the confirmation check in case 7 of SocialCoroutine is cancelled, the cancellation is caught and treated as a plain "not confirmed". The code then runs the failure callback and the finish callback on a coroutine that should already have stopped. Cancellation should propagate instead. Real check failures should still count as not confirmed.

In case 7, SocialCoroutine calls the suspend check held in fourthArg inside runCatching and uses getOrElse { false }. Any throwable becomes false, and that includes CancellationException. If the scope is cancelled while the check is suspended, the code carries on as normal. It resets the MutableState in fifthArg, calls the failure callback in secondArg, and then calls thirdArg. That breaks structured concurrency: UI callbacks can fire after their screen is gone, and the coroutine does not finish as cancelled.

I'll keep runCatching and the existing comment's meaning, but rethrow inside getOrElse when the caught throwable is a CancellationException. This is smaller than rewriting the block as try/catch, and every other exception still maps to false. One side effect: after a cancellation the state flag stays at its current value and neither callback runs. That is what cancellation should do, but callers that rely on the reset probably need a look.

Tests should cover three cases. A cancelled check must propagate cancellation and invoke neither callback. A check that throws an ordinary exception must still run secondArg and thirdArg. A check that returns true must run firstArg.